Touching the empty area beside the messages in the instant message panel does not close it, even though the panel is supposed to close that way. Users expect to dismiss the panel by touching outside the messages, so a touch there should close it.

Right now the fragment builds a ScrollView with fillViewport set, puts a vertical LinearLayout of messages inside it, and sets the click listener that calls dismiss() on the ScrollView itself. A ScrollView turns no touch into a click, so a real finger on the empty space never reaches that listener. Only a synthetic tap aimed straight at the ScrollView could call it. Because fillViewport stretches the messageList to fill the panel, the empty space below the messages belongs to messageList. I'll move the listener onto messageList and create messageList before attaching the listener. A short comment will record why the listener sits on the inner view. Touches on a message are probably taken by the message views first, but I should check that.

The tests need updating as well. Both the phone and tablet closeWelcome should send a real touch through the root view at a point between the first message's bottom and the panel's bottom, then wait until the panel is detached. A direct tap on the ScrollView would not catch this bug.